The base search results fragment keeps the mini-preview adapter in a field called `savedState`. The name suggests saved instance state, not a cached adapter, so readers of the map results fragments misunderstand what it holds. I want the field named after what it holds, with no change in behaviour.

`BaseSearchResultsFragment` declares a protected `savedState: Any?`. `MapResultsFragment` and `MapResultsFragment2` use it as a lazy slot for the single preview adapter. On the first `showResults` call they build a `MiniPreviewAdapter` or `MiniPreviewTabletAdapter`, attach it, and store it there. Later calls cast it back and only swap the items. The cluster-click handler also casts it with `!!`, and the page-change handler casts it without `!!`, both relying on that first call having set it. The name hides all of this and invites confusion with Android's saved instance state.

I'll rename the field to `miniPreviewAdapter` and keep the `Any?` type. Narrowing the type is tempting, but the two subclasses store different adapter classes, so I'll leave that for later. Every read, write, cast and comment that mentions the old name in both fragments has to change, plus any other subclass that uses it, which I still need to check. It's a pure rename, so existing behaviour tests should still pass unchanged.